In the float menu setup in GameSDK, the lists that hold the label and icon/config value for the "account" and "help" menu entries are named floatPos and floatPos2. These names hint at a position and tell the reader nothing. Rename them to say what they hold. The menu must behave exactly as before.

The method builds two MenuItemBean entries. Each one gets a key, then a list made of a Chinese label ("账号" or "帮助") and a value read from SdkConfig.getUiConfig() under "floatuser" or "floathelp". The list is passed to setItems and the bean is added to menuItemBeans. The locals are called floatPos and floatPos2. That probably comes from copying a float-position snippet, and the "2" suffix only tells them apart. I will rename them to accountItems and helpItems so each matches the bean it feeds.

This is a pure rename inside one method scope, so behaviour stays the same. The keys, labels, config lookups and the order items are added in are untouched. I am doing the same cleanup on the numbered divider locals in RetrievePasswordView. There lineTextView2 becomes lineTextView, because each method declares only one divider. Before the rename I should check the new names don't shadow anything else in scope. A test could assert that the account and help beans still carry the same two items in order.